The imports at the top of the DI provider file in app.di are out of order. The androidx.room, androidx.sqlite, androidx.arch, android.*, okhttp3 and javax.inject imports are scattered among the java.util and r4 entries. The aliased app.repository imports sit ahead of everything else. This makes the header hard to scan and invites merge conflicts. The import block should follow one consistent alphabetical ordering, the same as the other files being cleaned up. Behaviour must not change.

Right now the file opens with the two aliased imports, BenchmarkRepository as BenchmarkApiHolder and FindRepository as BenchmarkDaoHolder. The app.finds and app.map2 imports come next. After the java.* group there is a jumble: AutoClosingRoomOpenHelper, SQLiteCopyOpenHelper and TransactionExecutor, then r4.J_2, P_2 and Q_2, then FrameworkSQLiteOpenHelperFactory, ArchTaskExecutor, ActivityManager, Context, RoomDatabase, OkHttpClient, DatabaseConfiguration and Provider. Nothing is wrong functionally. The ordering is simply arbitrary, probably from imports being appended as they were needed. I'm doing the same tidy-up in the AppComponent file and in the Java database implementation files, so this one should match them.

My plan is a pure reordering. The android.* and androidx.* imports go to the top, sorted. The app.repository aliases move down to their alphabetical spot after app.map2.MapViewModel, keeping their "as" names exactly so every use site still resolves. Provider and OkHttpClient sit after java.util.Collections, then the r4 imports follow. That mirrors how the sibling AppComponent file now places okhttp3 and r4 at the end. I'm not adding or dropping any import, because unused-import cleanup is a separate concern and could hide a real dependency. The guard is that the set of imports stays identical. A compile plus the existing DI tests confirm it, since no runtime behaviour changes and no new test is needed.